When a token refresh fails, each repository ends the session in its own way. This one calls ApplicationClass.showSessionExpired(), while others use handleSessionExpired, handleExpiredSession, onTokenRefreshFailed or returnToLogin. The logging helper and network error type are also imported under names that no longer match the project. Session expiry should go through one logout path everywhere, and the imports should point at the current classes.

In FeedbackRepository, both submitFeedback and the comments-submitting call handle a 401 the same way. They call TokenRefreshSingleton and retry on success. On failure they call ApplicationClass.showSessionExpired() and leave the status at WAITING, as the existing comment says. Other repositories do the same job through differently named entry points, so there is no single place that decides what "session over" means. I'll replace the failure call with ApplicationClass.logout() and do the same in SchedulingRepository, HomeRepository, SignUpRepository, VideoCallRepository and BitmapUtils.

For the imports, I'll alias PvcUtils as AppLogger and ApiError as PionError instead of renaming every call site. That keeps the bodies untouched and the change easy to review. Nothing else changes: the retry-on-success path and the WAITING status on failure stay as they are. A test should check that a 401 followed by a failed refresh calls logout() once, posts no new status, and does not retry.